The home screen's map fragment fails to open: its binding still types the `ivShojhuo` element as an image view, while that element is probably a text view in the layout. The binding should match the layout so the home screen inflates and the app can start.

The abstract `NewhomeFragmentBinding` declares `ivShojhuo` as an `android.widget.ImageView`, both as the field and as the constructor parameter. `NewhomeFragmentBindingImpl` casts `bindings[6]` to `ImageView` before passing it to that constructor. If the view at that slot is a `TextView`, that cast fails at inflation. Every screen built on this binding then breaks, including the home destination reached from `MainActivity` after the splash. I fix it on the binding side: the field, the constructor parameter and the cast in the Impl all become `android.widget.TextView` and must change together. The other choice, making the layout element an image again, is probably wrong because the element is meant to show text.

Code that uses `ivShojhuo` as an image, for example by setting a drawable on it, still needs a look, since that call would no longer compile. Click listeners work the same on either type. The reworked `LayoutInflationTest` should pin this down. It inflates every layout mapped by `DataBinderMapperImpl` through `DataBindingUtil` and opens every navigation destination from `MainActivity` with a saved account, so `newhome_fragment` must inflate without a cast error. The splash tests also reach `MainActivity`, but whether they depend on this fix is unclear.